InfoCardLong obtains its ElkViewModel and card state through helper calls that the other ELK card composables no longer use. It should resolve the view model and collect its state the same way those composables now do, so all cards behave consistently and no longer depend on the old wrappers.

Right now InfoCardLong calls the generic ViewModelResolver.rememberViewModel<ElkViewModel> with named viewModelStoreOwner and key arguments, then reads state through CardStateProvider.rememberState with the same hash key. The sibling composables (the divider renderer, offerMedium, PhoneBlock, the bottom sheet) now call ViewModelResolver.rememberViewModel with three positional arguments: owner, ElkViewModel::class and the key. They cast the result to ElkViewModel and collect the state with viewModel.stateFlow.collectAsState(). InfoCardLong should match them, so the old generic overload and CardStateProvider can probably be dropped.

The key is still data.hashCode().toString(). Equal cards still share a view model, and a changed card still gets its own. The unchecked cast assumes the resolver returns the requested class. It also assumes collectAsState gives the same initial value that rememberState gave, which still needs a look. I am leaving the LaunchedEffect keyed on viewModel and CardLoadEffect as it is. A test should pin down that two cards with equal data resolve to the same instance.